If a user taps publish on the new-article screen and then switches to another app and back before the server replies, the article can end up published twice. The lifecycle round trip (pause, stop, restart, start, resume) should not cause a second submission. The screen should close once, when the reply comes in, and the article should appear exactly once on the author's homepage under the articles tab. The behaviour also needs a regression test so that a duplicate submission tied to leaving and returning is caught in future.

The existing tests in this file drive the publish screen through a normal flow: fill in the title and content, tap publish, follow to the article details, and check what is shown. None of them covers the case where the activity leaves the foreground while the request is still in flight. I suspect something in the resume or restart path of PublishArticleActivity, perhaps a pending-send flag or a resubmit on resume, fires the send again. I still need to read the activity's lifecycle callbacks to confirm. The concrete need here is a test that reproduces this user path and checks the result, not a guess about the cause.

I want the test to hold the activity through Robolectric's ActivityController rather than open it through the usual AppRun helper, so that I can call pause, stop, restart, start and resume on it myself. The publish button may be a label inside a clickable container. So after finding the view by the publish string, I walk up its parents until I reach one with click listeners and then call performClick. I tap without waiting for the reply, run the lifecycle round trip, and wait until isFinishing is true. I call AppRun.settle so that any second request has the chance to land.

Next I open MainDetailsActivity for gid "u1", press the "文章" tab, and wait for the title to show. Waiting for it to show is not enough, because two copies would pass that check too. The real assertion counts the title in AppRun.texts(mine) with Collections.frequency and expects exactly 1. This needs new imports for View, Collections, Robolectric and ActivityController. The fake backend probably has to record published articles so that a duplicate appears in the list.